The type classes in app.jungle.type, JobConfiguration among them, reach ObjectType, their list helper and the constructor marker through short packages with unclear names (v2, t9, fa). They should use the Apollo API and the Kotlin standard library types they rely on, so the code reads plainly and builds against those libraries.

JobConfiguration builds its static ObjectType once, at class load. It calls ObjectType.Builder("JobConfiguration") and passes interfaces a single-element list from SingletonLists.listOf(IToggleable.Companion.getType()). It imports v2.ObjectType, t9.SingletonLists and fa.DefaultConstructorMarker. I'll switch these to com.apollographql.apollo3.api.ObjectType, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. The Companion(null) constructor probably takes the marker type, and its signature still needs a look so that it matches the new import.

The static initialization order stays the same. The type field is still assigned before the Companion field, and reading IToggleable's type still forces that class to initialize first, so the existing comment stays accurate. The sibling classes need the same treatment. Supplier, ShipmentV2 and Transfer use n_2.k over an InterfaceType array, which becomes the array form of listOf. ShipmentPackage uses m_2.b. Capability and FulfilmentLineItem also use f0_2.a_2 with methods b and a, which become Builder, interfaces and build, and their field and getter types change too. A test should pin down that JobConfiguration's type is named "JobConfiguration" and lists exactly one interface, IToggleable's type.